The adapter tests never check what happens when a requestBegin event handler sets a response status on its own. An application should be able to turn a request away early, for example with a 403 for a blocked path, without the method's handler running. We want test coverage showing that such a request ends with that status and an empty body.

The test setup copies ExampleApp with config overrides for ports, SSL, response compression and saving uncaught errors. It then calls ConfigLoader.initialize and sends requests through the adapter to check status codes, headers and bodies, such as the 405 for /form and the 500 for /fail. No handler is registered for the requestBegin event, so the short-circuit path is never exercised. I can add one through the same override text by appending to /config/handlers, with a condition so that it fires only for /request/path == /hello/blocked. That keeps every other assertion unaffected. Its script goes under app/handlers in the copied app, and it must be written before ConfigLoader.initialize runs. The script only calls GlobalContext.zput to set /request/status to 403.

The test then sends /hello/blocked and expects a 403 with an empty body. The empty body is what shows the hello handler did not run. I am not sure the adapter already stops once the status is set. I also need to check that the condition syntax and the += merge on /config/handlers work as I expect. If the test fails, the adapter itself will need the fix.